Three problems on the dynamic detail screen. After I delete a dynamic there, the student circle trend list still shows it when I go back. Tapping like crashes when the supported flag is missing. Writing a new top-level comment after replying to someone still sends it as a reply to that person.

Deleting a dynamic goes through an odd path: success is thrown as a ServerFailedException with "删除成功", caught, passed to ErrorHandler, and then the activity calls finish(). Nothing tells the trend list that its data is stale. The simplest hook is the static StucircleTrendFragment.needRefresh, set just before finish(). That assumes the fragment checks the flag when it resumes, which still needs a look. If that check doesn't exist yet, it has to be added elsewhere.

The like handler calls getIs_supported_flag().equals("0") directly, so a null flag throws. I'll add a null guard and let null fall back to cancelFlag 0, meaning a fresh like. Flipping the comparison to "0".equals(...) would instead make null count as "already supported" and cancel.

In the comment-box setup, the reply branch sets replyId and replyUid, but the top-level branch never clears them. A new comment then inherits the previous reply target, so that branch must reset both to 0.

A test should cover three things: after a delete the list refreshes, a like with a null flag sends cancelFlag 0, and a top-level comment after a reply sends a replyId of 0.